The product detail tests are flaky or pass for the wrong reasons. The like test taps the like button as soon as the view exists, which can be before the product has loaded. The unknown-product test only inspects the most recently created dialog, so another dialog appearing on top can hide the refusal. The teapot fixture also carries a colour variant that these tests do not need, and the cart entry points at it. The tests should wait for what a buyer actually sees, and the fixture should stay minimal, so failures reflect real behaviour.

Right now `aBuyerLikesTheProduct` waits until `R.id.ivLike` can be found, and then taps it. That view is part of the inflated layout, so it probably exists before the product detail has arrived. A tap that early can land before the screen knows which product it shows, and the "like kept" check then depends on timing. `anUnknownProductIsRefused` waits for `ShadowDialog.getLatestDialog()` to be showing and then asserts on that one dialog's texts. If some other dialog is created after the refusal, the assertion looks at the wrong window. The setup also gives the teapot a `detail_products` entry with id 7 and a red variant, and the section-loading test puts variant 7 in the cart.

I want each wait to key on visible content. The like test should wait until "Tea pot" appears in the detail's texts, which is the same condition the section-loading test already uses. The refusal test should look through `ShadowDialog.getShownDialogs()` for any dialog whose texts contain "No such product", and it should fold the assertion into the wait. That way it cannot pick the wrong dialog. I keep the check that "Tea pot" does not appear on the detail once the refusal is shown.

I drop the variant from the fixture and use 0 as the variant in the `ProductCart`. Nothing here exercises colours, and a variant with its own cost and stock probably only changes what the detail renders. The section-loading test still proves that the cart count arrives last. The same "wait for the product name" pattern belongs in the cart and guest checkout tests, which currently wait for `tvAddCard`. The multi-view adapter's full-bind path for empty payloads is changing too, and that probably affects when row texts show up, so these text-based waits depend on it binding normally. The tests should pin down that the like persists after the product is visibly shown, and that the refusal dialog is found among all shown dialogs.